The setup code in the network settings communication panel names its StateUpdate locals tmp1 and tmp2. These names say nothing about what the values are, so the loop that builds one state update per blade is harder to read than it should be. The browser panel's command terminal menu item has the same problem with item2. I want clearer local names in both places, with no change in behaviour. This is a readability cleanup so future edits are less error-prone.

The method builds a StateUpdate for the first descriptor in connList. It registers mnemonics on it through addAllMnemos, adds it to stateUpdateList, and hands it to chassisSettingsInfoPanel. It also puts it into the items map. Then it loops over connList.subList(1, connList.size()) and builds one more StateUpdate per remaining descriptor. Each of those goes through the same steps except the chassisSettingsInfoPanel wiring, and the device number goes into online. The two locals are called tmp1 and tmp2, which suggests they are throwaway values, but both end up stored in long-lived collections and one is passed to a child panel. I'll rename them firstUpdate and update. The first name marks the special slot-1 entry, and the second reads naturally inside the loop.

I'm choosing a plain rename over pulling the repeated create, addAllMnemos and add sequence into a helper. A helper would also touch the first-entry path, which has extra chassis panel wiring, and keeping this change purely cosmetic makes it easy to review. Behaviour stays the same: the same objects are created in the same order, get(0) on an empty connList still throws into the existing catch, and slot 1 is still added unconditionally. Each rename has to cover every use, including the setStateUpdate and items.put calls, or the file won't compile. In BrowserPanel, item2 becomes item in the same spirit. No new test is needed, but any existing tests of the panel setup should still pass unchanged.